The payment-location map screen (MellaVexMapFragment) no longer builds against the shared map base class and its neighbours. The base class and cluster helpers have moved on: how the toolbar, cluster renderer, map instance and cluster animation are reached has changed, and so have the icon-provider contract, the map-type bottom sheet and how the detail screen is opened. The screen should compile again and behave as before. Tapping a pin should highlight it, restore the previously selected pin and zoom the camera. Searching and showing a location should still centre the map, and opening a location should still open its detail screen.

Today the fragment is written against an older shape of BaseMapFragment. It reads `toolbar` as a property, overrides `getClusterRenderer()` to hand back its icon provider, uses `renderer` and `googleMap` as fields, and sets `isClusterAnimationEnabled` directly. It implements an icon provider from `clusters.IconProvider` with a `getIconRes` method. It also declares `LocationSelectedListener`, calls a top-level `hideKeyboard(activity)`, builds `MapTypeSheet` from the card alone, and opens the detail screen with `MellaVexDetailFragment.newInstance(item)`. None of these match the current APIs, so the file fails to compile.

The cause is the base class and its helpers, not this screen's logic. Renderer creation in the base class is now a factory hook, `createClusterRenderer()`, and `getClusterRenderer()` is now the accessor for the live renderer. The map and the cluster-animation flag are reached through a getter and a setter, and the toolbar through `getToolbar()`. The icon contract is `ClusterRendererFactory` with `getItemType`; ChargingStationMapFragment's nested `MapIconProvider` implements the same interface. I could rewrite every reference to the new type name. I would rather import `ClusterRendererFactory as IconProvider` so the anonymous `iconProvider` object and the factory's return type keep reading the same, with only the method renamed. It still returns `R.drawable.ic_payment_location_pin` for every item.

Navigation now passes a Bundle to `navigateTo`, as ElectricVehicleFragment does with `createArguments`. So the detail open switches to `MellaVexDetailFragment.createArguments(item)` and stays under the same module id, "BILLING_PAYMENT_LOCATION_DETAIL". `MapTypeSheet` now wants a bottom-sheet behaviour too, and I get it with `BottomSheetBehavior.from` on the same card view. The keyboard helper is an extension on the activity now. `LocationSelectedListener` goes from the class header. In MellaVexFragment the parent reaches this fragment through `MellaVexMapFragment`, `ResultListener` and `MellaVexListener`, and the interface list keeps all of those.

Null handling must hold. The renderer and map are only there once the map is set up, so every renderer lookup keeps its safe call and null check: in marker selection, when restoring the previous marker, and in the holder-driven lookup. `moveCamera` and `enableMyLocation` receive the nullable `getGoogleMap()` just as they received the field. `onMapSetupComplete` keeps its order: retry, attach the marker click listener, enable cluster animation, then flush `pendingLocation`. That way a location that arrived before the map was ready is still applied. I also drop the local `viewCache` declaration, since keeping it here probably clashes with one now declared higher up. `findViewCached` still relies on a cache, and where it lives needs a look so that lookup keeps working.

Other code changes alongside this. MellaVexFragment adjusts its imports and callback casts to the same interfaces, and ChargingStationMapFragment moves to the renamed cluster click listeners. The remaining callers of the old names still need checking. `MellaVexDetailFragment` has to expose `createArguments`, and `MapTypeSheet` has to accept the two-argument constructor.

A test should pin down marker selection. The tapped marker should get the `greater_8888` icon, the previously selected one should go back to `ic_payment_location_pin`, and the camera should move to zoom 14. Selecting an item should navigate to the detail module with arguments built from that item. A location pushed before map setup should be applied once `onMapSetupComplete` runs. A search with a position should add the search marker and centre the map, and a search without one should remove it.